The error-resources test calls `service.handleTask` with the bare numbers 1 and 22 as the event type and operation. A reader cannot tell what they mean, and the test silently goes stale if those event values ever change. The call should state its intent through the engine's named event constants.

Right now the test builds a `Task` for the content URL and fails it with code 10001 and "no network". It then calls `service.handleTask(1, feed, 22)` and polls `WidgetContentService.mWidget` up to 100 times, 50 ms apart, waiting for a widget to show up. The 1 and 22 are presumably meant as "an IO event whose operation completed", but nothing in the test says so. If the engine renumbers its events, the test would send the wrong event and probably just time out, with no clear hint why.

`IEvent` in `com.brivarel.engine.base` probably defines these values as `IO` and `OP_COMPLETE`. I still need to check that those constants really equal 1 and 22, so the call stays behaviourally identical. I'll import `IEvent` and pass the named constants. Nothing else in the test changes: the failure code, the message and the polling loop stay as they are. The test should go on asserting that an error widget appears after a failed IO completion.